The shared screen callback dispatcher still carries a fallback case for a prescription list screen in the prescription screens package, wired to its list-state observer. The app actually uses the prescription list screen under the profile screens, which needs no dispatcher case. That stale case and its import should go, so the dispatcher only covers screens that are really built, and any unmatched kind is reported.

Today the last `else` branch of `MultiScreenCallback` assumes that any kind it does not recognise is the prescription list observer. It casts `p0` to `ListScreenBinding4`, `p1` to `PrescriptionState?` and `p2` to the prescription-package `PrescriptionListScreen`, then always clears `isRefreshing`. After that it branches on the state: `PrescriptionLoading` shows the empty-state root, `PrescriptionEmpty` hides it, and `PrescriptionError` hides the loader and pops with `ScreenResult.Error`. Anything else, null included, goes to `ErrorReporter.report()` and returns null. The screen this branch targets is not the one the program uses. The profile-package `PrescriptionListScreen` does not route through this dispatcher. So the branch ties the file to a class and import that have no place here, and a mis-routed kind would hit blind casts before anything is reported.

I could rewrite the branch against the profile screen. But that screen needs no callback, so I drop the branch instead. The `else` becomes a plain `ErrorReporter.report()`, and the `screens.prescription` import goes with it. I should still check that nothing else creates a callback with that kind. Tests should confirm that the known kinds still dispatch as before and that an unknown kind only reports, without throwing a cast exception.